Widgets that set a failure or overlay image on a QuanotoImageView first cast its hierarchy to GenericDraweeHierarchy by hand. The cast is noise and is repeated in several places. The hierarchy's setters should be callable directly, with the same images shown as today.

In the promotion banner widget, after the banner image load is requested, I fetch the QuanotoImageView and call setFailureImage on its hierarchy. To do that I cast getHierarchy() to GenericDraweeHierarchy first. The exclude-range goods widget does the same before setOverlayImage. The cast only exists because getHierarchy() probably returns a broader hierarchy type on QuanotoImageView, so every caller has to narrow it. I want getHierarchy() to be typed so that setFailureImage and setOverlayImage can be called on it directly. Then each call site simply drops its cast, and the drawable passed in stays the same.

Other code calls getHierarchy() too, and I still need to check that none of it relies on the old return type. If getHierarchy() can hand back something other than a GenericDraweeHierarchy, the old cast would have failed at runtime, so the narrower type must hold in every case. A test should confirm that the failure image and the overlay image are still set on these views as before.